Web-page navigation calls go through a general activity navigator. UI helpers are imported from several inconsistent packages. This dialog and its sibling screens should open web pages through the dedicated web navigator and use the single shared UiHelper. That keeps navigation and helper usage uniform across the app.

Right now FirstLoginBenefitView imports ActivityNavigator and, in its click handler, dismisses itself and then calls moveAritaumWebActivity with the coupon page path and the str_my_coupon title. It also imports UiHelper from app.support.util.helper. Other dialogs, the store mode activity and the footer view holder do the same thing, but their helpers come from different packages. This is part of a project-wide move, so I switch the import and the call to WebNavigator.getInstance().moveAritaumWebActivity with the same arguments. I also point UiHelper at app.helpers.

The (Activity) cast on context stays exactly as it is. It still assumes the dialog was built with an Activity, and changing that is out of scope. I should probably still check that WebNavigator offers moveAritaumWebActivity with the same signature. I also need to confirm that the other UiHelper uses in this file resolve against app.helpers. A test should pin down that tapping the coupon button dismisses the dialog and opens the coupon web page with the right title.